ModuleBundle still types its Accurate dependency as AccurateModule. Callers such as ProductLoader already treat moduleBundle.accurateModule as the manager class that provides the session-appended image URLs and the authorization header. The bundle should expose and accept that manager type so its consumers compile and work against one consistent type.

ModuleBundle is a small holder with three public final fields, all set once in the constructor: the Accurate dependency, an ItemRepository and a SessionCleaner. The constructor null-checks each argument with Intrinsics.checkNotNullParameter. The Accurate field and its constructor parameter are typed as AccurateModule. ProductLoader, though, reads moduleBundle.accurateModule into an AccurateManager and passes it to AccurateManager.appendSession and authorizationHeader. So the holder's declared type no longer matches how its consumers use it.

I will change the import, the field type and the constructor parameter type to AccurateManager. I am keeping the field name accurateModule. Renaming it would mean touching every reader, and ProductLoader already uses that name. The null checks and their message strings stay as they are. Whatever builds ModuleBundle probably needs a look, so it passes an AccurateManager instance. A test should build a bundle with an AccurateManager and confirm that the field returns the same instance. It should also confirm that a null argument is still rejected.